The CinemaFragment talks to its pull-to-refresh layout through opaque single-letter calls: G(false), O(...) with a b6.b_2 listener whose callback is a2(t5.h_2), and r(). Nobody can tell what these do without digging into the library. Other screens are already moving to the readable refresh API, and this fragment should do the same. That keeps it consistent and maintainable, with no change in behaviour.

Today the fragment switches off load-more with refreshLayout.G(false). It registers a refresh callback through refreshLayout.O with an anonymous b6.b_2 whose a2 method receives a t5.h_2 and calls requestAlbums(1). In onVideoCollections it ends the refresh with refreshLayout.r(). The names say nothing. The sibling screens (OnlineCinemaFragment, the music lists, the share friend list) are being moved to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. They use OnRefreshEndListener.onRefreshEnd taking a RefreshKernel. I want this fragment on the same vocabulary rather than leaving it the odd one out.

The change is a direct mapping. G(false) becomes setEnableLoadMore(false). The O listener becomes setOnRefreshListener with an OnRefreshEndListener whose onRefreshEnd(RefreshKernel) still calls requestAlbums(1). r() becomes finishRefresh(). I need imports for app.refresh.listener.OnRefreshEndListener and refresh.RefreshKernel.

finishRefresh still runs in onVideoCollections before the null check on data, so a null result still stops the spinner. An empty album list still keeps the previous items, as the existing comment says.

A quick check should pin down three things. Pulling down triggers requestAlbums(1). The spinner stops on both null and non-null callbacks. Load-more stays disabled. I should also probably confirm that the refreshLayout field's type really exposes these methods, and that the b6/t5 imports are no longer needed anywhere in the file.